The request base classes now declare header, url, responseConvert, callbackConvert and similar members as Kotlin properties. FunctionVariableRequest still overrides Java-style getter methods and reaches the net service manager through an `instance` property. It needs to build against the updated base and behave exactly as before: the same headers with aesKey, the same URL, and the same converters.

FunctionVariableRequest keeps private vals for header, responseConvert and callbackConvert, each paired with an override fun getHeader, getResponseConvert or getCallbackConvert that returns it. It also calls OplusNetServiceManager.instance.buildUrl. The base request types probably expose these as overridable properties now, so the getter overrides no longer match anything, and a private val beside an inherited property of the same name clashes. The manager probably offers getInstance() rather than a Kotlin `instance` property. Sibling requests like GetSongByTagRequest, FunctionSwitchRequest and GetModelRequest get the same treatment. So the simplest fix is to mark the existing vals as override and drop the getter functions, instead of keeping a backing field plus a property getter.

I have to keep the evaluation semantics. header here is a stored val, built once with aesKey = aesEncryptKey, so it stays an initializer and must not become a custom getter. FunctionSwitchRequest is different: it rebuilds headers on every read through a getter, so its "ts" and "sign" stay fresh. The response convert keeps appsSecurityData.aesKey, not aesEncryptKey. The types I declare must still fit whatever the base property declares. A test should check that one instance returns the same header map on repeated reads and that it contains aesKey. It should also check that url ends in /variable/getVariable and that the converters stay identical across calls.